Refreshing the market configuration sometimes hangs or misbehaves. If the item list changes while the update is triggered from the UI thread, the app freezes. From a background thread it can occasionally block forever too. When several markets answer at about the same moment, the final "all markets answered" step can run more than once, saving the config and requesting global news repeatedly. The items collected from those concurrent answers are not protected either. Separately, visible items that the user has selected are left out of the saved selection. The refresh should finish reliably, run its final step exactly once, and keep every selected item.

When the item set changes, `sync` builds the new list and posts a Runnable to `BaseApplication.uiHandler`. That Runnable swaps the shared items, records the selected keys and then notifies a local monitor. The calling thread meanwhile enters `synchronized (monitor)` and calls `wait()` once. I see two ways this hangs. If `sync` is itself called on the UI thread, the posted Runnable can never run, because the thread that would run it is the one waiting. If it is called from a background thread and the UI thread runs the Runnable before the caller reaches `wait()`, the `notifyAll` is lost and the caller waits forever.

For the first case I check whether the current looper is the handler's looper, and if so I run the update inline. For the second case I add a completion flag, which the Runnable sets inside the monitor before notifying. The caller then loops on `wait()` until the flag is set. That also covers spurious wakeups. I prefer this to switching to a latch or a Future because it keeps the existing structure and the existing interrupt behaviour. That behaviour is that an interruption is printed and the change is still reported as applied. I am only fixing the hang here, not redesigning that policy.

While I am in the Runnable, the selected-key loop only collects items that are both invisible and selected, so visible selections are dropped. I change it to collect every selected item. The `size` used to allocate `selectedKeys` is computed earlier in the Runnable. I still need to check that it counts all selected items, not just invisible ones. Otherwise `index` can run past the array.

In the loading path, each market's answer arrives on its own thread. Each one adds to `added`, a plain `ArrayList`, and then appends to the `countryCodes` Vector and compares its size with the number of markets. The Vector makes each call atomic, but not the add-then-check pair. Two late answers can both add and then both see the full count, so `sync`, `saveConfig` and `NewsMonitor.requestGlobalNews` run twice. I wrap the add and the comparison in one `synchronized (countryCodes)` block and capture the result in a local. That way only the thread whose add completes the count proceeds. `added` becomes a synchronized list so that concurrent adds don't corrupt it. `sync` later iterates `added`, but only after every market has answered, so no writer should still be active by then.

Tests should cover several cases. Calling `sync` with a real change from the UI thread must return instead of deadlocking. From a background thread it must return even when the UI work finishes first. Simulated simultaneous market answers must trigger the save and the news request exactly once. Finally, the stored selected keys must include visible selected items.